On the "more boxes" screen, a pull-to-refresh that fails never finishes. A 401, a server error, a successful answer with an empty body, or no network at all leaves the refresh spinner running. With no network there is also no message, because the failure escapes the coroutine. Every outcome should end the refresh, and a network failure should show the usual network-error toast.

Right now the refresh coroutine in MoreBoxActivity calls BoxApi.getBoxHome(sort) and branches on the response code. Only an HTTP_OK response with a non-null body reaches addData, which I assume is what ends the refresh, though that still needs a look. The 401 branch shows token_invalid and opens LoginActivity. The else branch shows system_error. Neither of those branches, nor the OK-with-null-body case, calls finishRefresh, so the layout stays in its refreshing state. An IOException from the call is not caught at all, so the user gets no feedback.

I'll wrap the call in a try that catches IOException only. In the catch I end the refresh, toast network_error and return from the launch. Catching Throwable would also swallow cancellation. I'll add finishRefresh to the 401 and else branches, and use `?: finishRefresh()` for a null body on 200. I'll update the 401 comment to say every answer ends the refresh. A test should force a 500 on the list endpoint and check that the refresh state returns to None with the system_error toast. It should then pull down while offline and expect None again with network_error.